The integer-typed data holders (int, and likewise short, long, double and real) each carry their own copy of the same logic for accepting a value in setData. The copies can drift apart. The conversion rules should live in one shared place, with no change in behaviour.

Right now AbstractIntegerData's setter does its own branching. A null becomes 0. A Number goes through a private convertNumber. A Boolean becomes 1 or 0. Anything else goes through toBigDecimal and then convertNumber. convertNumber turns the value into a BigDecimal (a BigDecimal as it is, doubleValue for Double and Float, longValue otherwise) and checks it against Integer.MIN_VALUE..MAX_VALUE, throwing conversionError("int", null) when it falls outside. The bigint and smallint classes repeat the same code with their own bounds, and double and real repeat the branching without the range check.

I want one helper in BaseData that turns a value into a Number, and one that also gives a range-checked BigDecimal. The int setter then becomes one expression ending in intValue(). Passing the bounds as longs covers short, int and long. Behaviour must not change, and the error target stays "int". Tests should pin down Boolean true giving 1, a numeric string, a fractional BigDecimal truncating, and Integer.MAX_VALUE + 1 raising the conversion error.